The calculator's C key is wired to a controller method called `negate()`, but what it actually does is delete the last character or token of the expression. The misleading name invites wrong use and confusion. Rename it so the name matches the behaviour, and tidy up related leftovers.

The method the C button calls in NormalCalcyActivity, and the clear button in ActivityCalculator, is named `negate()`. Its own comment says a multi-character token that is a number or starts with '-' loses its last character, and any other token is removed whole. That is a backspace, not a sign flip. I'll rename it `deleteLast()`, reword its Javadoc, and update both callers. Keeping the old name as an alias would only prolong the confusion. Since the body stays the same, a test should show that C on "12" leaves "1" and that C on an operator token removes it entirely.

While I'm in here, I'll clean up two more things. `formatExpression` begins with replace calls that swap "/", "*" and "-" for themselves, so they do nothing, and the chain can start at the "n " → "ln(" replacement. In CalcController, `addSecondaryOperator`'s parameter `who` is unclear, so I'll call it `operator`. Neither change should alter output.